In the email report cron jobs, the result of the mail call sits in a boolean named `sendMail`. That name reads like an action, or like the method it holds the result of, so the success check is harder to read than it should be. The variable should be named so it plainly states whether the email went out. Logging and behaviour must stay the same.

In EmailSalesBalanceReportJob, the job builds the sales balance JasperPrint and exports it to PDF. It passes that to MailService.sendMail and stores the boolean result in a local called `sendMail`. The following `if` then logs success or failure. The local and the static method share a name, so `if (sendMail)` looks like a call or a command rather than a test of an outcome. Renaming the local to `mailSent` makes the condition read as a question about what happened. I'm keeping the variable rather than inlining the call into the `if`. The mail call is a long line with a side effect, and a named result reads better.

EmailSalesReportJob has the same pattern, so I'll rename it there too for consistency. Nothing changes at runtime. The log messages, the arguments and the branch logic all stay as they are, so there is no behaviour for a new test to pin down. Existing job tests, if there are any, should still pass without changes.